The detail page's player controller shows almost nothing. The bottom row has only a play/pause toggle. There is no seek bar, no elapsed or total time, no previous or next episode, no speed, full-screen or settings buttons. The top bar has no title or clock, and tapping the video does not bring the bars up. The page also never hears about the player's state: preparation, errors and a finished episode go unnoticed. The controller needs the usual controls, the play icon should follow the state, and the chosen speed should be kept. It must also work in the full-screen player, which has no page listening.

Right now VodController builds a top bar and a bottom bar, each with a control row, plus a lock button, a progress bar and a hidden right-hand panel. The only control in the bottom row is focusView, which calls togglePlay. Showing and hiding run through handler messages 1000–1004 in MultiKindHandler, but nothing in the controller starts them from a tap. Nothing reports playback state to the PlayFragmentListener either, so the page cannot react to preparation, errors or completion.

I'll fill the bottom row in order. It gets previous, a current-time label, a weighted SeekBar, a total-time label, next, a speed button, full screen and settings. The top row gets a weighted title and a clock text. The clock comes from ControllerTask with kind 1, started in onAttachedToWindow. Because that task reposts itself, onDetachedFromWindow clears the handler's callbacks and messages so it stops once the view leaves the window. The helper code needs to know which view to post on, which to re-lay out and which progress to show while seeking. I'll expose container, layoutView and progressView, set to topBar, bottomBar and progressBar, and I still need to check that ControllerTask reads them the way I expect. A click on the controller itself calls mControlWrapper.toggleShowState, so a tap shows the bars.

The same controller is also used by PlayActivity, which creates it with no listener and an empty JSONObject as params. So every page action goes through a small text-button helper whose click handlers check listener first: playPrevious, playNext, performAction for full screen, and showPlayerSettingsDialog. In onPlayStateChanged I update the play/pause icon right after the super call, then return if there is no listener. That keeps the icon correct in the full-screen player without pretending there is a page behind it. With a listener, four states are dispatched. Prepared triggers checkAdAndPlay, plus message 1004 when params carries "sp" so the saved speed is applied. Playing calls startProgress. Error calls showPlayError, and completion calls playNext.

For speed, I want a fixed ladder rather than free input, so I'll add a SPEEDS table running from 0.5 to 3.0. nextSpeed reads "sp" with a default of 1.0 and counts the entries that are less than or equal to it. It then takes the entry at that count modulo the table length. From the top value it wraps back to the first, and from a value that is not on the ladder it moves to the next larger entry. It writes the result back under "sp", updates the label, sends 1004 to apply it, and asks the listener, if any, to savePlayerConfig. I keep the value in the shared params instead of a separate field because the fragment already passes its player config there, which is how the speed survives.

The seek bar follows the usual pattern. While the user drags, onProgressChanged updates the current-time label only when fromUser is true. Starting a drag calls stopProgress so the ticker stops fighting the thumb, and releasing it seeks to the bar's progress and restarts progress. The setProgress override sets the bar's max and position and formats both labels with PlayerUtils.stringForTime.

A test should check several things. The speed button should step through SPEEDS, wrap from the last entry to the first, and store the value under "sp". setProgress should fill both time labels. Each of the four states should reach the matching listener method, and the icon should switch on playing. With a null listener, tapping the buttons or changing state should do nothing beyond updating the icon. Detaching should leave no pending clock callbacks.